This binding mapper no longer lines up with the DataBinderMapper base class it extends. Its dependency and multi-view binding overrides use names the base class probably no longer declares. It also has no answer for converting a binding id to its name. It needs to compile and plug into the base class again, so layouts from this module and its listed dependencies resolve.

Right now the mapper declares getDependencies and the views-array getDataBinders, both marked @Override. getDependencies builds a fresh ArrayList with capacity 4. The views overload returns null for a null or empty array, throws "view must have a tag" when a tag is missing, and otherwise returns null. The base class probably expects collectDependencies and getDataBinder, plus a method that turns a binding id into a string. If so, the @Override markers fail to compile and the abstract methods stay unimplemented. I'll rename the two methods to match the base class. Keeping the old names and adding delegating wrappers doesn't help, because the stale @Override markers would still break the build.

For convertBrIdToString I'll return null. This module names no binding ids of its own, so null tells the caller to ask the dependencies, the same convention the single-view lookup already follows. The comment that points readers to getDependencies must change to the new name. Any project callers of the old names still need a look. A test should check three things: collectDependencies returns four mappers, getDataBinder still returns null for an empty array, and convertBrIdToString returns null.